The reminder check in the Notification broadcast receiver can crash or misfire. The 14:00 window, and probably the later ones, compare against a shared "today" value that is only set inside the "11" block or the word-window blocks. When a user has not picked the 11:00 reminder, that value may be null or stale. Every enabled reminder window should be checked against the current time, whichever windows are turned on.

Right now `today` is assigned inside the `myArray.contains("11")` branch, after the start and end of the 11:00–11:15 window are built. The comment on the 14:00 block says it reuses that value, or one set in the word-window blocks. If none of those ran, `today.after(startTime)` dereferences null. If an earlier assignment happened at some other point, the later windows compare against an older reading. So a user who enabled only "2", "5" or "8" either crashes the receiver or gets a wrong comparison. The cause is that the shared field is set only conditionally.

The simplest fix is to read `Calendar.getInstance()` into `today` once, right after loading the "time" set and before any window check. Then every branch has a current value whichever labels are present. I leave the refresh inside the "11" block as it is; it just reads the time again. I also update the comments so they no longer claim the value can be null. AlarmService uses the same shared-`today` pattern in its reminder checks, so it needs the same early assignment. A test should enable only "2" and, with the clock inside 14:00–14:20, expect the notification without a crash.